On the Target vs Achievement screen, reloading the report after a year or period change can misbehave. The shared list backing the report adapter is cleared and refilled on a background thread while the currently displayed adapter may still be reading it, which risks inconsistent rows, stale counts, or a crash when the list is scrolled or redrawn during a load. The report list should only change on the UI thread when the new data is ready. The previous rows should stay visible until then, and totals and behaviour otherwise stay as they are today.

Right now loadTargetAchievementDetails does all of its parsing in doInBackground. When the service returns a non-null result, that step clears achievementDetails, resets the four totals, and adds each parsed TargetAchievementDetail straight into achievementDetails. onPostExecute then rebuilds the adapter on the UI thread. The catch is that achievementDetails is the same list the adapter already on screen is reading from. A ListView can ask its adapter for counts and items at any moment during a layout pass. If the background thread is mutating the list at that time, the list can come back short or with a changed size, and the adapter may never be told, which is the usual path to an IllegalStateException or an index error.

My fix is to give the task its own list, mDetails, and fill only that in the background. Then in onPostExecute, in the branch that runs when a response came back, I clear achievementDetails and addAll mDetails right before the adapter is rebuilt. I prefer this over swapping achievementDetails for a new list object, because other code in the activity may hold a reference to it. Copying also keeps it the same instance. The four totals are still reset and summed in the background, since only the adapter footer reads them, and that happens in onPostExecute. I will update the class Javadoc and the inline comment so they describe the new split.

There are some edge cases to cover. If a JSONException stops the loop partway, the rows parsed before it still appear, same as today. If the service returns null, achievementDetails is never touched, so the old rows stay on screen. To test this, load one year and then another and check that the row count matches only the second report. Also check that scrolling during a reload does not throw.